Posts need more of their screen pieces. The post viewer has no body under the media. A post shared into a chat has no bubble. Captions cannot be cut short with a "more" link that opens the post's address. There is no small open button. Spacer, box and card blocks inside a post do not render.

Composition traces also need the group path from a group up to the root, with the slot offset when there is one. Purchase SDK errors should appear in the log before they are dispatched.

Without these pieces, parts of the room and viewer screens show nothing.

The post-content helpers today stop after the notification-permission warning. The new room views and cover components being built next to them call post pieces that do not exist yet: the viewer body, a chat bubble for a shared post, a truncated caption, an open button, and the block renderers for spacer, box and card. I'll add each one as a small static composable here. Most follow the same group pattern the rest of the UI uses: a start-group call with a fixed key, then the content, then the matching end call.

For the viewer body, the header is the network name, joined to the label with a middle dot only when the label is not empty. This avoids a dangling separator. The caption goes under it with an 8-unit top padding.

The shared-post bubble uses a similar header, built from the author instead. A null author falls back to the network name alone. Under that comes the label, then the caption, but only when the plain caption is not empty, so an empty post gets no padded blank line. The reply quote is drawn first through the existing reply-preview helper. The bubble shape takes the same layout value, so the tail lines up with where the bubble is placed. The whole column is clickable through onClick. The colors and lineId parameters are accepted so callers keep one signature, but I don't use them yet.

The caption helper honours the defaults bitmask. When bit 32 is set, or the modifier is null, it falls back to the companion modifier rather than trusting the argument. The "more" label appears only when both moreLabel and url are non-null. Its tap starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from the composition local and may not be an activity. The caption block list is accepted but ignored: styling already comes through the plain text.

The trace helpers serve the slot-table debugging path. collectRange takes a reader and walks parent links while the group index is at least zero. It collects group keys innermost first, with the offset placed ahead of them when one is given. collect does the writer side. It first checks that the group is non-negative and that group * 5 is inside the groups array, and returns an empty list otherwise. It then asks the editor for the keys, using the given parent or else the writer's own offset for the group. Each key becomes an entry with no source or location, since the plain writer keeps none. A guarded path that returns nothing seemed better than letting an index error escape while building a diagnostic. The purchases error hook just writes the event's string to the error log under the "[Purchases] - ERROR" tag.

What else needs a look: the callers in the room views and the cover components must match these parameter orders and changed/default flags. The Entry, SlotEditor.extract and offsetOf signatures should be confirmed. Tests should pin down the following:
- Both headers omit the separator when the label is empty or the author is null.
- An empty caption adds no text in the bubble.
- The "more" label appears only with both label and url.
- Defaults bit 32 selects the companion modifier.
- collectRange puts the offset first and ends at the root key.
- collect returns an empty list for a negative group or one past the table.